StartUtils, the helper that opens the circle detail page and the personal home page, marks its Context parameters with an annotation whose name, `z`, is unclear and is probably not a real support-library annotation. That likely breaks the build and tells callers and lint nothing. The parameters should carry the standard non-null marker, and nothing else should change.

Today `toTribeDetail` and `toHomePage` take a Context tagged `@z`, imported from `android.support.annotation.z`. I can't tell what that name is meant to be. As far as I know the support annotations package has no such type, so the import probably fails to resolve. Even if it did resolve, it would express no contract. The intent is clearly "context must not be null", because both methods hand the context straight to a new Intent. So `@NonNull` from the same package is the right replacement. I'm not adding a runtime null check because the annotation already states the contract and keeps the methods as thin as they are now.

The bodies stay as they are. A null or empty id still starts nothing, and only the id goes into the intent. Other utility classes may use the same `@z` import, and I still need to check them. The test is mainly that this class compiles. Beyond that, I'd confirm that with an empty id no activity starts, and with a real id the expected activity starts.